Robolectric tests that launch an activity through the shared test helper fail when the screen loads images with Picasso. Picasso.get() has no context, because its manifest provider never runs under Robolectric. Activities that show images should start in tests the way they do on a device.

The start helper in the Robo object makes sure the fake ShopServer is running, then builds and sets up the requested activity with Robolectric.buildActivity. On a real device, Android creates every content provider declared in the manifest when the app process starts. Picasso relies on this: its PicassoProvider captures the application context, and Picasso.get() reads that context. Robolectric creates a provider only when something queries it. So when an activity calls Picasso.get() during setup, there is probably no context yet, and the call fails.

I want to fix this once, in start, by calling Robolectric.setupContentProvider(PicassoProvider::class.java) before building the activity. That mirrors what the platform does, and it avoids touching production code or building a Picasso instance by hand in every test. The call has to come before buildActivity so the context exists when onCreate runs. A comment should say why it is needed. A test should pin down that an activity which loads an image through Picasso starts through Robo.start without throwing.